The birthday picker test confirms that choosing a future date keeps the dialog open and returns nothing. It never checks that the user is told why. The test should pin the Chinese "birth date cannot be in the future" toast. The Robolectric tests should also run under the app's real application, not a bare stub.

Right now DialogPickTest forces `@Config(application = Application.class)`. Under that stub the app's own Application setup probably never runs. If the toast helper relies on that setup, its custom layout and text could not be exercised. The future-date branch applies only when tomorrow falls in the current year. It asserts only that `picked` is null and that the dialog is still showing, so the rejection message can go missing without any test failing. I'll drop the `@Config` override and the now-unused imports, so the runner falls back to its default application, probably the app's own class from the manifest. The same cleanup goes into the sibling tests.

Then I'll read `ShadowToast.getLatestToast()`, find `R.id.message` in its custom view, and compare the text with "出生日期不能在未来". This check belongs only in the same-year branch. On 31 December the year wheel cannot reach tomorrow, and that branch already expects the dialog to close. A plain `getTextOfLatestToast` check would probably not work, because the toast uses a custom view and not setText.